Several screens carry casts that do nothing, such as casting a value to the type it already has. In the car selection screen, the cached truck list read from shared preferences is cast to CarListResponse.CarListDEntity for no reason. This adds IDE and lint noise and clutter. The casts should go, with behaviour unchanged.

In onCreate, SelectCarActivity reads the cached truck list with SharePreferenceUtil.getObject, passing the "CARGO_CAR_LIST_NEW" key and CarListResponse.CarListDEntity.class. It then casts the result to that same class. Since the class literal is passed in, getObject probably returns that type already, so the cast is redundant. I should confirm getObject is generic in its return type, because if it returns Object, dropping the cast will not compile. I will not suppress the warning, since that leaves the clutter in place.

Removing the cast changes nothing at runtime. A null result passes through either way, and the truckInfo null check and the GenericUtil.isEmpty check on Data still decide whether truckList is filled. The same cleanup fits elsewhere: int casts on values that are already int, and PoiInfo casts on typed POI lists, where the import becomes unused. The main check is that everything compiles and the cached truck list still loads into the screen.